Screens update widgets, draw text and read the selected hit area through drawing helpers that act on one shared, implicit "current" layout. The stage detail screen, the confirm popup, the facility timer and the item list all depend on that shared state. When one screen is layered over another, a screen can end up changing or reading the wrong layout's widgets and focus. Each screen should address its own layout explicitly for visibility, widget fields, text drawing, scrolling and focused-area lookup. Rendering and input on every existing screen should look and behave exactly as they do today.

Right now StageDetailScreen calls DrawUtil.setVisible, DrawUtil.setFrame and DrawUtil.drawText with only a widget index and values. None of these calls says which layout the index belongs to. In init it hides widget 6 and the two stat ranges, 15–28 and 31–44. It then shows and sets frames for the tier-specific rows, such as 21/23 and 37/39, or only 17 and 33 for tier 1. It also sets the level frames on 13 and 29, the title on 12, toggles 4 and 5, and under game mode 17 sets 45 and 46 to 202 and 203. For input it reads DrawUtil.focused. Every one of these calls relies on DrawUtil knowing which layout is active. That state is probably kept as a global that whichever screen initialised last has set.

That implicit target causes the problem. A popup like ConfirmPopup probably changes the shared current layout when it comes up. If the screen underneath later calls init or drawOverlay, or checks focus, its widget numbers then point into the popup's layout. Those numbers are small integers that can exist in both layouts, so the mix-up fails silently rather than crashing. I want each screen to name its own layout. Every screen already carries currentView, so I'll pass currentView.type as the layout id, and read the focused area from currentView.selected rather than a DrawUtil static.

I could wrap this by having each screen set a "current layout" global before it draws. That keeps the same hidden coupling and just moves it around, and any path that forgets the setup step breaks again. Passing the id on every call means mistakes show up at compile time. The helper names change at the same time: setFrame and setProperty become setField, drawText becomes drawTextEntryAt, and drawParagraph becomes drawMarqueeTextAt. The scroll helpers in ItemListScreen become getScrollIndex, getScrollStep and getScrollOffset. This means no caller can keep using the old implicit form without noticing. DrawUtil.margin also moves off DrawUtil, to ScreenMetrics.jumpOffset.

This is only a change of plumbing. Widget indices, field numbers (6 for frame, 8 for title, 5 and 9 on the second column) and frame values all stay the same. So do the tier switch and the 2832 level-format text. In the tier-1 branch the slot loops run only once and always use index 0, and I'm keeping that as it is. One edge case is when currentView is set. The calls in init come after super.init(), which probably sets currentView up, but I still need to confirm that for each screen. In handleInput, currentView.selected can be null, and the existing null check keeps focusedId at -1. I also need a look at whether the old DrawUtil.focused was ever updated in a different way from the per-view selection.

Every caller of the old signatures has to move at the same time. That covers FacilityTimerScreen's visibility toggles for 21–28, 45–52, 65–72 and 89–96, and ConfirmPopup's button fields and touched-area read. It also covers ItemListScreen's scroll queries, element draws and text draws, plus any other screens that use these helpers. Once the old overloads are gone, the compiler should list anything still left to change.

A test should check the following. After init for each tier, the expected rows in the detail screen's own layout are visible, with the right frames: 2717/2718 and 2719/2720 for tiers 2 and 3, and only rows 17 and 33 for tier 1. Everything else in 15–28 and 31–44 should stay hidden. Widget 13 should show base plus the current level, widget 29 should show base plus tierLevel, and the title id should map per tier. Widgets 45 and 46 should change only in mode 17. Most important, with a popup layered on top, initialising or drawing the detail screen must not change the popup's widgets. Focus lookup must also return the hit area from the screen's own view.